Movie categories for shuffled recommendations are still obtained through a DAO-style query, even though the category list now comes from a bundled movie categories asset that is read once. Fetching shuffled movies should take its categories from that once-loaded asset list, with category selection behaving exactly as before.

fetchShuffledMovies currently asks movieCategoryDataSource.categoryDao for getVodCategories(). That is a DAO-style query. The category source is changing: CredentialStore now holds categoryDao as a LazyValue over the list that AssetsReader parses from movieCategories.json. That object probably has no getVodCategories, so the call has to become categoryDao.load(), which is the same load() the method already uses on recentChannels. I am keeping the call site and the field name as they are and only switching to the lazy accessor. Renaming the field or putting an adapter in between would reach into other callers, and this spot does not need that.

The selection logic stays the same. An id that matches picks that category, an unknown id falls back to the first category, and first() still throws when the list is empty. That empty case now depends on the asset's contents. Other users of getVodCategories probably need the same update. A test should pin three things: a matching id is found, an unknown id falls back to the first category, and load() parses the asset only once across repeated calls.